The leading-margin span class `vl` draws either a side bar for block quotes (mode 0) or a horizontal line through the line (any other mode). Its theme type and colour helper have unclear names (`p53`, `a73`), unlike the neighbouring span factory, which is moving to Markwon's `SpanFactory`, `MarkwonConfiguration` and `MarkwonTheme`. Because of that, `vl` cannot take the theme that `configuration.theme()` returns. It should accept a `MarkwonTheme` and use Markwon's colour utilities. The bar width, fallback width, margin, colour and line drawing should all look the same as they do now.

Today `vl` takes a `p53` theme and an int mode. In mode 0 it reads `theme.c` as the bar width. When that width is zero it falls back to `theme.b * 0.25F + 0.5F` truncated to an int. It copies the text paint, tints it with `a73.c(color, 25)` and fills a bar. Any other mode draws a line at the vertical middle of the line, using the same tint. `getLeadingMargin` returns `theme.b` in mode 0 and 0 otherwise. So `p53.b` works as the block margin, `p53.c` as the block quote width, and `a73.c` as an apply-alpha helper. The bullet factory is being rewritten against Markwon's public types, and `vl` should take the same theme object.

I swap the field and constructor type to `MarkwonTheme`. `theme.c` becomes `getBlockQuoteWidth()`, `theme.b` becomes `getBlockMargin()`, and `a73.c` becomes `ColorUtils.applyAlpha`. I map each field to the accessor with the same meaning rather than wrapping the old `p53` in an adapter, so callers can pass `configuration.theme()` directly. The alpha argument stays at 25, the paint is still copied on each draw, and `Objects.requireNonNull` stays, so the drawing behaves as before. The zero-width fallback keeps its arithmetic: a block margin of 18 still gives a bar of 5.

The line mode still reads `theme.i` as the line height, and a negative value keeps the copied stroke width. I am leaving that access as it is for now. Whether `MarkwonTheme` has a field or accessor with that meaning still needs a look, or this will not compile. The comments that mention `theme.b` are also worth updating later. `dg3.a` in the constructor is untouched.

Every place that builds a `vl` has to pass a `MarkwonTheme` now. Those call sites still need a look. A test should check three things. In mode 0, `getLeadingMargin` equals `getBlockMargin()`, and it is 0 in other modes. A zero block-quote width yields the rounded quarter-margin bar. The bar colour is the text colour with alpha applied at 25.